Across the Robolectric job tests, the same steps keep getting copied by hand. The link dialog is opened, the latest dialog is fetched, the test waits for the file row to be filled, and then Download is tapped. In this test class the steps that start a slow download and pause it from its row also appear twice. Every copy can drift, and a change to how the dialog settles has to be made in many places. I want each test to say only what it checks, with the shared setup written once. No test behaviour should change.

In this download-row test class, the private `download` helper calls `activity.openLink(url)` and takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It then waits until the `R.id.download_name` TextView has text, and clicks the positive button. `failedDownloadIsRetriedFromItsRow` repeats the first three steps inline, because it has to set `failing = true` between listing the file and tapping Download. The sibling test classes carry their own copies of the same open-and-wait sequence. The list-and-storage, settings and HLS classes do, and the link-dialog details class does inside its `listed` helper.

A shared `openListed(url)` extension on MainActivity is meant to take over that sequence and return the settled AlertDialog. It probably lives in a common test utilities file. The engineer's job here is to use it. `download` becomes a one-line expression body that clicks the positive button on the result of `openListed`. The flaky test keeps its own control: it takes the dialog from `openListed`, sets `failing`, and only then clicks. Returning the dialog rather than clicking inside the helper is what makes that test fit. Once the old wait is gone, the `TextView` import and the `ShadowDialog` import may no longer be needed in this class. I have to check whether anything else here still uses them before I drop either.

The second piece of duplication is local. `runningDownloadIsPausedAndResumedFromItsRow` and `startAllResumesAPausedDownload` both run the same steps, differing only in the file name. They set `slow = true`, build the activity and download the link. They wait for STARTED or DOWNLOADING, tap the row's `R.id.actionButton`, wait for PAUSED, and set `slow` back to false. I will pull that into a private `pausedDownload(name)` that returns the activity. After the call the server is fast again, and the caller decides how to resume, either from the row's button or from the toolbar's Start All menu item. I keep it in this class rather than the shared helper file, because it depends on this class's `slow` flag, `link`, `status` and `tapRow`.

I also considered a helper that downloads and pauses but also takes a lambda for how to resume. That hides the part each test is actually about, so I prefer returning the activity and letting the test body read as the resume step plus its assertions.

There are edge cases to keep intact. The running-state wait must still accept either STARTED or DOWNLOADING, since a slow transfer may be caught at either point. `slow` must go back to false only after PAUSED is observed, or the resume could start against a still-slow server. The flaky test's `failing = true` still has to come after the dialog has listed the file, because listing itself probably hits the server, and `openListed` waits for the row before returning. I also need to confirm that `openListed` waits on the same condition as before, the non-empty `download_name` text, so timing does not change.

No new test is needed. The existing tests are the check. The row pause/resume, the retry after failure and Start All must still reach COMPLETED. For the two resume tests, the downloaded file's bytes must still equal `body`. If these pass unchanged, together with the sibling classes that now use `openListed`, the refactor has kept behaviour the same.